The confirmation bottom sheet's background is meant to carry a faint trace of the current theme colour, so it matches the rest of the themed screen. Theme has no way to supply that colour today. The result has to stay light enough that dark text on the sheet remains easy to read.

Theme holds a statusBarColor and an activeColor. It exposes the status bar colour and wraps activeColor in a ColorStateList for buttons. The confirmation sheet wants to tint its bottom_sheet_bg drawable with something taken from the theme. Tinting it with activeColor directly would give a saturated background, and the title and message text would be hard to read on it. So I'll add a method on Theme that blends white toward activeColor by a small fraction with ColorUtils.blendARGB (0.08f). The caller gets a plain Int ready for Drawable.setTint. Keeping this on Theme means any other sheet can reuse the same derived colour instead of computing its own blend.

Since blendARGB also mixes alpha, a translucent activeColor would give a slightly translucent tint, so that case is worth a check. The confirmation sheet and its binding are being reworked at the same time to read the theme through baseViewModel. A test should pin that the tint is very close to white and shifted only slightly toward activeColor. For example, it should come back as white when activeColor is white.